Image loading across the app's adapters and screens goes through an in-house options factory and cache-strategy wrapper. That adds an extra layer with several near-duplicate entry points for what is just default Glide behaviour. Book cover loading, like the other call sites, should use Glide's own request options directly. Covers should still keep their placeholder, sizing and rounded-corner styling.

Right now BookCoversAdapter loads each cover with Glide. It sets the book_default_image placeholder, overrides the size to the view's width and height, and applies whatever RequestOptionsFactory.createOptions() returns. Then it transforms with CenterCrop plus RoundedCorners sized from the _8sdp dimension. Elsewhere the same factory is reached through createOptions, getDefaultOptions and defaultOptions, and app.cache.CacheStrategy stands in for Glide's DiskCacheStrategy. I'm removing that indirection everywhere so call sites speak Glide directly.

Here I swap the import and pass a plain RequestOptions() instead of the factory result. The explicit placeholder, override and transform calls stay as they are. The risk is that createOptions() may carry non-default settings. I need to check its body before deleting the factory, because a bare RequestOptions() adds nothing. Any other remaining callers have to move too before the factory and CacheStrategy types can go. A quick visual check should confirm that covers still show the placeholder and rounded, center-cropped corners.